Paging in the recent-course list misbehaves in three ways. On pull-to-refresh the old rows stay on screen until the first page comes back. A reply that arrives after the user leaves the screen is still applied. A failed load-more skips its page for good. Refresh should clear the list at once, late replies should be ignored, and a failed page should be fetched again.

Today the refresh listener calls setEnableLoadMore(true), clears courseList and resets currentPage to 1. It does not tell adapterAll. The RecyclerView keeps drawing rows the adapter no longer has until onSuccess calls notifyDataSetChanged. I'll notify right after the clear. onSuccess parses the reply and touches views with no check, so a late reply can land after the fragment's view is gone. An early return when view is null covers that. I prefer that to cancelling requests, which the NetHelper callback style doesn't clearly support.

The load-more listener probably bumps currentPage before calling getAllList; that still needs a look. If it does, a failure leaves the counter one ahead, and the next load-more asks for the page after the lost one. onFailure and onError are empty. I'll step currentPage back in both, but only when it is above 1, so page 1 never drops to 0. The sibling list fragments get the same treatment. A test should check that a failed page 2 leads to page 2 being asked for again.